The confirm handler for the edit-pass sheet stores the callback's return value in a local variable that is never read. It also casts that value to Unit for no reason. The handler should just invoke the callback and close the sheet, without the useless cast or the leftover variable and import.

Today EditPassConfirmListener's click handler checks whether callback is non-null. If it is, it calls it with String.valueOf of the text field's contents, casts the result to Unit and assigns it to a local named invoke. Nothing reads that local. Then editPassBsreSheet.dismiss() runs either way. The cast does nothing useful. It could even throw if some Function1 ever returned something other than Unit, and it is the only reason kotlin.Unit is imported. So I keep the call as a plain statement and drop the import.

The behaviour I want to keep is spelled out in the existing comment. With no callback, the text is dropped but the sheet still closes. A null getText() passes the string "null" to the callback. A test should pin three things: the callback gets exactly the field text, or "null" when getText() is null; the sheet is dismissed with and without a callback; and a callback that returns a value other than Unit no longer makes the click fail.